The list adapters don't build against the standard RecyclerView and Paging libraries. Their framework overrides use short names such as p(), r(), F(), D(), E(), G(), C() and K(), and they call notifications like u(), v(), B() and z() that don't exist on the real RecyclerView.Adapter. The item-count override and the shared adapter interface's data-size method also collide, because both want the name getItemCount.

I want the adapters, the shared interface, the view-holder factory and the recycled-view pool to override and call the real framework methods. The reported count must still come from AdapterHelper, and the raw data size must stay available under a separate name.

Today BaseAdapter extends RecyclerView.Adapter<DispatchVH> but overrides methods whose names are unclear. There are one-letter names for count, view type, create, both bind variants, recycle, attach and detach. The notification calls in removeItem, changeItem, the DataNotify handling, insert and the two setters use similar short names. The class comment even says the count is "reported through p()". Against the real RecyclerView.Adapter, none of these @Override annotations match anything, and none of the notify calls resolve.

The awkward part is the count. The class already has a public getItemCount() that returns items.size(), declared by ICommonAdapter as the data size. The framework's count, meanwhile, sits in p() and returns helper.getItemCount(this). When p() becomes getItemCount(), the two collide. I could give the framework override another name, but the framework dictates that name. So the data-size method moves to getDataCount(), in both ICommonAdapter and BaseAdapter. getItemCount() then means the count AdapterHelper computes, which is what RecyclerView needs. The interface's b(int) becomes notifyItemRemoved(int) for the same reason: it should line up with the inherited framework method rather than a stray name. Every implementer of ICommonAdapter, BasePagedListAdapter included, has to follow. Any caller that used getItemCount() to mean the raw list size now needs getDataCount(), and I still need to check those callers across the project. One case inside this file needs a look: the INSERT branch reads preSize from getItemCount(), which now returns the helper's count rather than items.size().

The remaining renames are mechanical, and the behaviour has to stay exactly as it is. removeItem keeps its logic. With no partner item, it notifies a single removal at position. With a partner exactly one position away, it notifies a range removal of 2 starting at the smaller index. Otherwise it notifies two separate removals. changeItem still passes the payload only when it is non-null. The DataNotify change branch still uses a range change with "" as the payload. Insert still notifies a range insertion only when count > 0, and both setters still end with a full data-set change. getItemViewType stays final and delegates to the helper.

The two bind overloads need care. The plain onBindViewHolder passes Collections.emptyList() to the helper, and the payload overload passes its payloads. Both must override the framework methods so the helper sees every bind exactly once.

The same treatment applies to the other classes. BasePagedListAdapter moves to PagedListAdapter and DiffUtil.ItemCallback, and its getItem(int) uses super.getItem(position). ViewHolderFactory's create, bind and count get the same renames. PreCreateRecycledViewPool overrides clear, getRecycledView, putRecycledView and setMaxRecycledViews, so its miss path bumps the maximum through the real setter and resets the pre-created flag. ViewHolderTypeRegister takes a RecyclerView.ViewHolder parent.

For tests, I want to pin down four things. First, getItemCount() returns whatever AdapterHelper reports, while getDataCount() equals the list size, including when they differ. Second, removing an item with an adjacent partner produces one range removal of 2 at the lower index, and a non-adjacent partner produces two single removals. Third, changeItem with a null payload notifies without one, and with a payload forwards it. Fourth, setItems and setGroupedItems trigger a full refresh. A compile-level check that every ICommonAdapter implementer provides getDataCount and notifyItemRemoved would catch stragglers.